When the CMS type popup in the brand channel CMS list opens, the type list can stay empty or stale. The request fills the list, but the popup never redraws. Once the request succeeds, the popup should show the fetched types without any further interaction.

The popup's ListView is built with a CmsTypePopupAdapter that shares the mCmsType list object. getCmsTypeWithHttpClient fills that list in place. On success it parses each entry, sets ctname and adds the item to mCmsType, but nothing tells the adapter that its data has changed. The ListView keeps whatever it rendered when it was set up, which is probably an empty list. I keep the shared-list design rather than building a new adapter on each response, because replacing it would mean rewiring the item click listener and the mCtid selection state.

In the success branch, right after the loop, I look up cms_type_listview from mViewHolder.mPopupView, cast its adapter to CmsTypePopupAdapter and call notifyDataSetChanged. I also extend the existing comment so it says the list is notified through this list view. The error branch only shows a toast, so it needs no notify. I still need to check that this callback runs on the UI thread and that mPopupView is already inflated by then. A test should check that the popup lists the fetched types after a successful response.